In showCustomers, the local names customer_new and cus_beans are unclear. One holds the parsed CallInfo block and the other is each customer row in the merge loop, but neither name says so. That makes the load-more and de-duplication logic harder to read. The wanted outcome is names that match what each variable holds, with no change in behaviour.

Today showCustomers parses the JSON and keeps its CallInfo in customer_new. The load-more guard reads customer_new: when AppConstants.isLoadingMore is set, total equals "0" and lists is empty, it sets noMoreData and clears isLoadingMore. Later the loop walks customer_new.getLists() as cus_beans and adds each one to displayedCustomers only if contains() finds no match. The name customer_new suggests a single customer, yet it is the call-info wrapper of type BCustomerBean.CallInfoDetails. cus_beans is a shortened plural for one Customer. I'll rename them to callInfo and customer so they match their types.

This is a pure rename within one method, so the conditions, the Customer-equality de-duplication, and the offset handling stay exactly as they are. I only need to check that the new names don't shadow any field or other local in scope, and that every use of the old names inside the method gets updated. No behavioural test is needed. Existing behaviour around noMoreData and duplicate filtering should simply keep passing.